When cases are read from the database, every case gets its grouper results (DRG, rehabilitation or psychiatry group, cost weight, length of stay and the related fields) except the last one of each read. The final case is passed on with those fields left at their defaults. An input with only one case loses its grouper results entirely. This affects both read paths in the reader. Every case, including the last, should carry the grouper results that match its case type, so that downstream output and checks do not silently miss data for one case per run.

The reader has two loops that walk rows ordered by techid. Each one builds a Falldaten and emits it when the techid changes. Just before calling callback.fall on the finished case, the loop copies the held grouper values into it, and which values it copies depends on the case type. For a rehabilitation case that is rg, rgCw and rgAd. For psychiatry it is pg, pgCw, pgEcwt and pgAd. Otherwise it is drg, drgCw, drgMdc, drgPccl and drgAd. After the loop, each method emits the final case with a bare callback.fall(falldaten). That call skips the copy. The last case therefore keeps its rcg, pcg, drg, cw, ad, ecwt, mdc and pccl at the empty-string defaults, except for anything that was set some other way. The cause is plain duplication. The type-dependent block is written out inline twice, and the two end-of-loop emits were never given it.

The fix I want is one private method that takes the case and all the held grouper values, applies the same branching on Groupable.isRehabilitation and Groupable.isPsychiatrie, and then calls callback.fall. All four emit points, the two in-loop ones and the two after the loops, should go through it. Then the copy cannot be forgotten at one site again. I could instead paste the block after each loop, but that makes four copies of the same logic and invites the same drift. I could also bundle the twelve values into a small holder object. That would be tidier, but it means touching how the loops collect the values, and I would rather keep this change narrow. A long parameter list is ugly, but it is explicit, and every call passes the same locals in the same order.

I need to keep the behaviour identical at the in-loop sites. The method must use the same branch order, checking rehabilitation first and then psychiatry, with DRG as the fallback, and it must assign the same fields. Groupable compares tarifsystem with equals against literal codes. Falldaten initialises tarifsystem to "", so a case with no tariff code falls through to the DRG branch, just as it does now. When a read yields no rows, falldaten stays null and the null guards still prevent any emit. The one path that does not go through the new method is the SQLException catch in the first method. I am not changing what it does.

One thing still needs a look. At the moment the trailing emit runs, the held locals should belong to the final case. Probably they are filled from the current row as the loop goes, the same way they are for earlier cases, but I should confirm that in each loop before relying on it. If the values were reset at the techid change rather than at the start of the new case, the last case could pick up stale values.

For a test, I would feed each read path an input with several cases and assert that the last case has the expected drg, cw, mdc, pccl and ad. I would repeat that with the last case being rehabilitation (tarifsystem "3" or "4"), where rcg is set and drg stays empty, and psychiatry ("5" or "6"), where pcg and ecwt are set. A single-case input should also come out with its grouper fields filled. The earlier cases should come out exactly as before.